The equalizer surface view has fallen behind the core audio package. That package now offers its response-curve and spline helpers as plain top-level functions. It no longer provides a hand-written styleable holder. Its band value wrapper is meant to be read as a Kotlin property. The view still uses the old object-style entry points and the extra styleable constant, so it stops building along with the rest of the module. The view needs to build against the current core API and generated resources. It must draw the bands, response curve and spline exactly as before.

The view currently reads its XML attributes through a separate `StyleableAttrs.EQUALIZER_SURFACE` array. It uses `EqualizerResponse.computeResponseDb` to get the dB value at each sampled frequency for the response curve. It uses `SplineCurve.computeBezierControlPoints` to get the control points for the smooth band curve. It reads each animated band as `getValueAsDouble()` on the wrapper in `bandValues`. All of these are calls into wrapper objects or helper constants. The core package is moving away from those, and other callers are already being moved the same way. The activity now calls `createDelayedCallback` and `loadOrDetectConfig` directly, and the preset preference reads `R.styleable.PresetPreference`.

The fix for this view follows that same pattern. I import `computeResponseDb` and `computeBezierControlPoints` as top-level functions from `app.audio.core` and call them unqualified. I read `R.styleable.EqualizerSurface` directly in `obtainStyledAttributes`. The obvious alternative is to keep the object wrappers as thin forwarding shims. I'd rather not do that: it keeps two ways to reach the same math, and the other files are already dropping the qualified form. Using the generated styleable array also removes a hand-kept copy that could drift from the attrs XML. Switching `getValueAsDouble()` to `valueAsDouble` is plain Kotlin property access on the same getter. The dots, curve samples and spline points should therefore get identical numbers.

One thing needs a look: the attribute reads in the view take indexes into the styleable array. The generated `R.styleable.EqualizerSurface` array is ordered by attribute resource ID, and the old holder may have listed them in a different order. So every index used after `obtainStyledAttributes` has to resolve to the same attribute through the generated `R.styleable.EqualizerSurface_*` constants. Otherwise colours or sizes could quietly swap. I also keep the early return when `computeBezierControlPoints` yields an empty list, so a config with too few points still draws nothing rather than crashing.

Callers elsewhere now write `setBandLevel`, assign `equalizerConfig` directly, and set `oneBandPerTouch` as a property. The view probably needs to expose those under exactly those names. I should confirm that against the rest of the class, because the adapter and preference depend on it. The `StyleableAttrs` import goes away. Any other users of that holder, or of the old objects, still need to be found and moved over.

For tests, I'd check that the response curve at a few frequencies matches the earlier values for a fixed set of band levels. I'd also check that a flat 0 dB set of levels gives control points lying on the zero line. Finally, inflating the view from XML with each custom attribute set should show the attribute reaching the matching paint or dimension.